Visibility checks across the video-recommend and album UI code compare against bare integers such as 0 and 8, and comments have to explain what those numbers mean. The code should read as named Android visibility states, so intent is clear and comments stop restating constants.

In AdClickListener, the 2001 branch hides the pop-ad only when getPopAdvShownView(...).getVisibility() equals 0. The comment spells out that 0 means View.VISIBLE. Other listeners in this area carry similar asides for 0 and 8. The magic numbers are the root cause, and the comments only patch over them. Using View.VISIBLE in the comparison says the same thing directly, so I can drop the parenthetical and leave the rest of the comment alone. The constant equals 0, so behaviour does not change: a pop-ad that is INVISIBLE or GONE is still left alone, and every non-2001 action still goes to the list helper.

The same cleanup needs to run across the sibling listeners and runnables, using View.GONE for 8 and View.INVISIBLE for 4. Some of those files need an android.view.View import. This file likely has one already, because onClick takes a View paramView, but I should confirm. No new test is needed. Compiling checks that the constants resolve, and existing click-behaviour checks should pass unchanged.